The factory for GetCobaltConfigurationAction is written against the unclear short names `c` and `a`, imported from `h.c` and `j.a`. Its sibling factories use the standard Dagger factory contract and the javax.inject provider type. This factory should follow the same contract so it reads consistently and fits the injection setup.

Right now GetCobaltConfigurationAction_Factory implements `h.c.c` and holds and accepts an `a<g.c.a.c>` from `j.a`. What those one-letter types mean is unclear from here, and that is the problem. The class does the work of a Dagger factory, so I'll have it implement `dagger.internal.Factory` and take `javax.inject.Provider<g.c.a.c>` in the field, the constructor and `create`. The neighbouring RegisterCobaltExperimentAction_Factory gets the identical treatment. Other factories such as GetConfigurationAction_Factory add a second `create` overload that wraps a javax provider through `Providers.asDaggerProvider`. Here the stored type is already the javax Provider, so no wrapping is needed and a single `create` is enough. That also avoids the `create(null)` ambiguity noted in those siblings.

The client type `g.c.a.c` stays as it is, and so does the name `apolloClientProvider`. The body of `get()` is outside what I'm touching, but it probably still calls `get()` on the provider, so it should compile unchanged. That needs a look. Callers that pass an `a<...>` to `create` or the constructor need checking too: they must hand in a `javax.inject.Provider` now. A test should build the factory from a javax Provider and confirm that each `get()` returns a fresh action built from the provider's client.